On the crowdfunding project list (the 全部 tab and the others), a pull-to-refresh or a load-more whose request fails never ends. The same happens when the server answers but the answer gives no usable model. The "正在加载..." footer or the refresh header keeps spinning. Paging also drifts: after a failed load-more, the next load-more skips the page that failed. After a failed refresh, load-more no longer follows on from the rows still on screen. A failed request should end its indicator, and the next load-more should ask for the page right after the rows shown.

In ZhongchouFragment the request callback only acts when the answer yields a model. In that case it posts to mHandler, and message 2 probably ends the load-more footer and message 1 the refresh. There is no onError override, and the branch where the model is missing does nothing. A failure therefore never reaches the handler and the indicator is never stopped. cpage has probably already been moved before the request goes out: incremented for a load-more, and reset for a refresh. Nothing undoes that move on failure, so the paging state no longer matches the rows shown.

I want both failure paths to go through one place. I'll override onError and have the no-model branch call onError(null, true), so that a bad answer and a failed request are handled the same way. I could just resend the handler message in each spot, but then cpage would stay wrong. The fix has to correct the page as well as end the indicator.

The page handling depends on type. For a load-more, I decrement cpage so the failed page is asked for again next time. For a refresh (type 1), the old rows stay on screen. Setting cpage back to the first page would make the next load-more fetch page 2 again even when more pages are already showing. So I recompute it from what is held: cpage = (list.size() + 9) / 10, the number of pages of ten the rows fill, rounded up. I guard against list being null. This assumes a page size of ten, which I still need to confirm matches the request.

The test should work against a three-page fixture and fail requests by pointing APP_SERVER_PATH at a path that doesn't exist. The path must be restored in a finally block. The sequence is: refresh to page one, a failing load-more that must end its footer, then a working load-more that must bring in page two rather than three. After that, a failing refresh must end with the "下拉刷新" header showing, and the next load-more must reach the third page. A helper can scroll to the end and trigger the idle scroll. It asserts the "正在加载..." footer appears and then disappears, and scrolls to the end again.